The base store-locator row model exposes its payload through a getter function, getPayload(), rather than a Kotlin property. That reads awkwardly from Kotlin callers and breaks the idiomatic style used elsewhere. Subclasses and callers should read and override the payload as an abstract property, with equality, hashing and string output unchanged.

Today BaseStoreLocatorData declares getPayload() as an abstract function. equals, hashCode and toString all call it: equals checks class, viewType and payload; hashCode is 31 times the payload's hash (0 if null) plus viewType's hash; toString prints viewType and payload. I want an abstract val payload instead, so Kotlin subclasses can write override val payload and callers can read .payload. Keeping a function and adding a property alongside it would just duplicate the contract.

These three members keep exactly the same logic, only reading the property. The hashCode expression stays redundant, but it is behaviour-neutral and I'm leaving it. Every subclass that overrides getPayload() has to change to override val payload, and any Kotlin or Java caller probably needs a look. Java callers still see getPayload() as the generated getter. A test should pin down equals/hashCode across matching and differing payloads, including null, and the toString format.